The view binding classes, including the "who is in Termius" binding, look up child views through a helper called r0.a_2.a. The name is unclear, and it is unclear what the helper actually does. Anyone reading or maintaining these bindings has to go and check it to be sure a lookup by id behaves as expected. The lookups should use the standard AndroidX view binding child lookup instead. Binding behaviour must stay the same: the same views are found, the same null checks apply, and a missing-view failure still reports the same id.

Right now the bind method in WhoIsInTermiusBinding walks a chain of nested null checks. Before each lookup it reassigns id, which means that when a lookup returns null and control breaks out, id still names the view that was missing. Each lookup calls r0.a_2.a(rootView, id) and casts the result to the expected type: ProgressButton, ConstraintLayout, Guideline, RecyclerView, or plain View for bottom_divider. The same helper shows up in HostSelectionFragmentBinding, SnippetPackagesSelectorBinding, SftpLocalStoragePickerBinding and probably other bindings too. So this is a sweep across files, not a fix in one spot.

My plan is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) at each site and change nothing else. That is the library call view binding uses for exactly this job, and its name tells the reader what it does. I'll keep the nesting, the casts, the order of id assignments and the null checks as they are, so the missing-id reporting and the root-is-ConstraintLayout cast keep their current behaviour. I'm writing the fully qualified name instead of adding an import because it keeps each edit self-contained and matches how the other bindings are being changed. Before I do this, I still need to check that r0.a_2.a really is a plain by-id child lookup. If it does anything extra, swapping it out would change behaviour.

Other files need the same edit, and I want every call site in the project covered so the helper isn't left half in use. I also need to confirm that the viewbinding artifact is on the module's classpath. A test should inflate the layout, bind it, and check that each field is non-null. A second test should remove one view and check that the exception message carries that view's resource name.